Code that reads map marks and their examples, in NearbyReceiver, MapFragment.addMarker and MarkerClickListener, has to cast every element it pulls out of these collections. This adds noise and hides type mistakes until runtime. The marks and examples should be typed, so that element access needs no casts and mismatches show up at compile time.

Right now NearbyReceiver loops over mapFragment.mapMarks and casts each element to MapMark. It skips the element if it is null or if its getExamples() list is empty, and otherwise hands it to addMarker. addMarker and MarkerClickListener in turn cast getExamples().get(0) to MapMarkExample. These casts mean mapMarks and the examples list are probably declared as raw or loosely typed collections. I want to give them the element types MapMark and MapMarkExample, so the casts become unnecessary. Once they go, the MapMark import in this file is no longer used either.

The declarations themselves need to change: the mapMarks field in MapFragment and the return type of getExamples() in MapMark, plus wherever those lists are built and filled. Those sites still need a look to be sure they only ever hold those types. Behaviour should stay the same. The null and empty checks stay, because MarkerClickListener reads the first example. The marker click handler still casts the serializable extra to MapMark, since generics don't reach that. A test should check that null marks and marks with no examples are still skipped.